The media code has two names for the same things: `MediaFiles` offers a listing call that only forwards to the scan. `FileItem` also seems to expose a "checked" flag alongside "selected" for the same row selection. Callers and tests use either name, which makes the code confusing to read. I want one name for scanning media and one selection state per row.

Right now `MediaFiles.getMediaItems()` does nothing but return `scanMedia()`. `FileManagerViewModel` calls it on the IO dispatcher, and the tests call it as well. So the wrapper adds a second name with no behaviour of its own. I keep `scanMedia` and drop the wrapper, because `scanMedia` holds the real work. Every call site moves to `scanMedia()`: the view model's load and both uses in the test. The test that lists shared files and filters them by tab should keep pinning the same type mapping and tab results, now through `scanMedia`.

The row test sets `checked` and then asserts `selected`. That suggests `checked` is probably an alias backed by `selected`. If I remove that alias, which still needs a check in the `FileItem` code, the test has to set `selected` directly. It then pins that `selected` is the single state the view model reads when it deletes rows. Any other callers of `checked` or `getMediaItems` across the project still need a search so nothing is left calling a name that no longer exists.